Closing the phone login screen should hide the keyboard for the verification-code field and then close the activity. Right now the finishing helper points at a code field the screen's binding doesn't provide, so it can't reach the field the user actually types into.

PhoneLoginFinisher hides the soft input for fragment.binding.codeInput and then calls finish() on the fragment's activity. The phone login layout's generated binding is FragmentPhoneLoginBinding. Its fields are editPhone, editVerifyCode and btnSendCode, not phoneInput and codeInput. Also, fragment.binding is probably exposed as a more general type than that binding class. PhoneLoginClickListener has the same problem with phoneInput and codeInput, and the new countdown handler already reads btnSendCode through a cast. So I'm fixing this the same way in both places.

I'll cast fragment.binding to FragmentPhoneLoginBinding and hide the keyboard for editVerifyCode. The finish() call stays as it is. An alternative would be to change the fragment to expose a typed binding. That belongs with the fragment's own declaration, which I still need to look at. For now, casting keeps these helpers consistent with each other. The cast will throw if the fragment ever inflates a different layout, so I'll check how PhoneLoginFragment inflates its view. A test should confirm that invoking the finisher hides the keyboard from the verify-code field and finishes the activity.